The automatic driving-licence page offers a link to certify manually, but no test checks that tapping it really opens the manual certification screen. A regression there would strand users who cannot use the automatic flow, so the entrance needs coverage.

The test class already covers the manual driving-licence flow by opening ArtificialDriveCertificationActivity directly through the "artificialDriveCertificationActivity" route. That skips how most users get there, which is from StandardAutoDriverLicenseActivity through the tv_artificial_entrance view. Because nothing exercises that hop, a broken click handler or a wrong target activity would go unnoticed. I am adding a test that takes the real path. It opens the page through the "autoDriverLicenseAction" route with no title and waits until the driver_license/info request has been made, so the page has loaded its state before the tap.

I want to follow the existing pattern of open, waitUntil on the request count, and Finger.tap. I do not want to call the click listener directly, because a real tap also catches visibility or enabled-state problems. The check uses UserScreens.startNext typed to ArtificialDriveCertificationActivity and asserts the result is non-null. That pins down that a navigation happens, but the type argument is erased, so it does not check that the destination is the manual certification screen. The upload and submit behaviour stays in the existing manual test, so this one stays small.